The YouTube video list on the left screen should be the first page of the home-screen workspace itself, so that swiping left from the home pages reaches it like any other page. The test for that screen should confirm it sits there, not merely that it exists somewhere in the window.

Right now `leftScreenListsVideosAndWarnsOffWifi` finds the `YouTubeLayout` with a recursive `find` over the launcher's decor view. That search passes wherever the layout happens to sit in the hierarchy, so it says nothing about where the left screen lives. Once the video page is the workspace's first page, I want the test to pin that. I will read it directly as the first child of `launcher.getWorkspace().getChildAt(0)`, cast through `ViewGroup`. If the layout ends up anywhere else, the casts fail right away with a clear error instead of the test quietly passing. I considered keeping the helper and adding a parent check, but the direct lookup is shorter and more exact. With the helper gone, the `View` import is no longer needed. The rest of the test stays the same: it posts `YouTubePageEvent` and checks that `you_to_be_list` fills and that the off-wifi warning appears.

Around this, `PagedView` loses `getPageCount` and `setCurrentPage`. `HomeScreenInteractionsTest` moves to `snapToPage` and draws the workspace's parent so page effects are still captured. Other tests that walk workspace pages probably need a look now that page 0 holds the video screen.